Our fragment injectors, DetailsViewInjector among them, implement a custom injector.MembersInjector contract with an injectMembers method. They should plug into dagger.android's AndroidInjector contract instead, so the standard Android injection path can drive fragment injection and one interface covers every fragment.

Right now DetailsViewInjector implements injector.MembersInjector and overrides injectMembers(Object). That method casts the argument to DetailsRowsFragment and fills subscriptionRepository and errorRepository, plus a third field, from the component's providers, casting each provider result to the declared field type. The logic itself is fine. The problem is the contract: anything built on dagger.android expects an AndroidInjector with inject(Object), so this class can't be handed to it.

I'll switch the implemented interface to dagger.android.AndroidInjector and rename the override to inject, leaving the body untouched. A wrapper adapting MembersInjector to AndroidInjector is possible, but it would keep two contracts alive for no gain. Every sibling injector (RemoteAndMetadataInjector, DetailsFragmentInjector, SettingsFragmentInjector and the others) has to make the same switch. Any factory that creates these injectors and any caller of injectMembers probably needs updating as well, and I'll still look at those. A test should call inject on a DetailsRowsFragment and check that all three fields are set. It should also confirm that passing a non-DetailsRowsFragment still throws ClassCastException.